Preference reads across the app go through a second set of helpers, getString2 and getLong2, alongside the ordinary PreferenceUtils accessors. It is unclear why the "2" variants exist, and writes such as the search history saved with saveString do not visibly pair with a "2" read. Two parallel ways to read one store invite mismatches. All reads of user id, coordinates, city keys, default car data, search history and the city-change timestamp should use one consistent set of accessors, with no change in behavior.

Right now SearchServiceActivity saves its history with PreferenceUtils.saveString but reads it back in showHistoryTags with getString2. It also reads user_id, latitude, longitude and select_city with getString2 before calling loadGoodList, loadShopList or loadCouponServerList. The same pattern repeats in BusinessMapActivity, HomeFragment, UploadLicenseActivity, MyFragment and probably other screens. HomeFragment uses getLong2 for unChange_city_time. I want every caller on the plain getString and getLong so that reads and writes visibly use the same API.

Swapping call sites is only safe if the plain accessors behave the same for a missing key. Many callers depend on that. HomeFragment's checkCity branches on TextUtils.isEmpty for last_city and current_city. It compares System.currentTimeMillis() minus lastTime against 24 * 3600 * 1000, so a missing timestamp must still default low enough that the dialog is not skipped. UploadLicenseActivity shows the add-car dialog when default_car_id is empty. showHistoryTags expects a missing entry to parse to null and take the else branch; either a null or an empty string does that with Gson. I still need to check what getString and getLong return by default, and that they read the same preferences file that saveString writes. Then getString2 and getLong2 can probably be removed once nothing calls them.

I am changing call sites, not redirecting getString2 inside PreferenceUtils, so the duplicate names go away completely. The project has to be searched for every remaining use. A test should pin down a few cases. History saved under the serviceType + "history" key, or under searchType, must read back through showHistoryTags. Missing keys must yield empty strings or null and a zero-like long. The city dialog must still be suppressed within one day of an answer.